The message factory used for keystore and certificate failures has an opaque, numbered name that says nothing about what it covers. It sits next to ErrorMessages and CryptoMessages and supplies entryNotFound, keyNotRecoverable, certificateError, subjectNotFound and httpError. Readers of the keystore wrappers, the OCSP verifier, the container reader and the tests cannot tell from the name why these messages live apart from the general ones. I want the group to have a descriptive name that reflects its security-related purpose, with every caller and doc reference updated. Error codes and behaviour must not change.

Today KeyStoreWrapper pulls its failure messages from three places. ErrorMessages supplies keyStoreError, noSuchAlgorithm and ioError. CryptoMessages supplies algorithmUnavailable. A third class, ErrorMessages3, supplies entryNotFound, keyNotRecoverable, certificateError and subjectNotFound. The same split runs through VaultKeyStore, CertificateStore, ApiClient, EncryptedContainerReader, OcspVerifier (which also uses its httpError) and KeyStoresTest. The trailing "3" is the whole problem. It reads like a leftover overflow bucket rather than a category, so someone adding a new message has no guide for where it belongs.

Looking at what the class actually holds, the common thread is keys, certificates, keystore entries and certificate-status checks. So I am naming it SecurityErrorMessages. It keeps its package, co.ralravik.cryptovault.util.messages, so only the simple name changes at each import and call site.

I considered two alternatives. One is to fold these methods into ErrorMessages. That would lose a separation that probably exists for a reason, perhaps a distinct code range or message bundle, and I would need to check that before merging anything. The other is to keep ErrorMessages3 as a deprecated shim that delegates to the new class. That leaves the confusing name around indefinitely. The callers I know of are all inside the project, so a clean rename is simpler. I still need to check whether anything outside these modules imports the old name before dropping it.

Every change here is mechanical and keeps behaviour identical. Each throw site keeps the same exception type, the same wrapped cause and the same message method with the same argument. For example, entryNotFound(alias) in getCertificate, entryNotFound(subject) in the certificate-chain lookup, and keyNotRecoverable for UnrecoverableKeyException. Catch blocks that use ErrorMessages or CryptoMessages are untouched. I am deliberately not reshuffling which message goes with which exception in this pass, so the rename stays reviewable on its own. The message class itself must be renamed along with its file. Its method signatures and the codes they return must stay exactly as they are, or every call site would silently report different codes.

Beyond imports and calls, there are textual references to update. The Javadoc on ApiClient.delete names the class, so it should name the new one. After the edit I will search the project for any remaining "ErrorMessages3" text, including comments, resource bundle keys and any build or documentation file that might mention it. A leftover reference in a comment would compile fine and go unnoticed.

For testing, KeyStoresTest already asserts codes. It checks that getKey with a stale password after changePassword yields keyNotRecoverable's code, and that getEntry("unknown") yields entryNotFound's code. With its import switched, it guards the mapping: if the rename accidentally swapped the message at one of those throw sites, those assertions would fail. I would also like an assertion pinning certificateError or httpError codes if none exists, but the core requirement is simply that the full suite compiles and passes unchanged apart from the new name.